Our list delegates for the matches listing and inbox screens are built on an in-house view-holder wrapper and in-house delegate builders that sit on top of the adapterdelegates4 library. This duplicates what the library's DSL already provides and leaves two slightly different APIs for the same job. The delegates in this file, the accepted-request banner, the separator and the premium upgrade pitch, should move onto the library's DSL view holder and builder. Each banner must look and behave exactly as it does today, including its formatted text, gender wording and button callbacks.

Today `acceptedRequestDelegate`, `separatorDelegate` and `premiumPitchDelegate` already call `adapterDelegateLayoutContainer`, but they pass it positional arguments and lambdas that take our own `DelegateViewHolder<T>` as an explicit parameter. `ShowLessDelegate` is an object typed as `(DelegateViewHolder<EmptyStateItem>) -> Unit`. Inside the bind blocks the code calls `holder.getFormattedString(...)` for the accepted-banner subtitle and `holder.getString(...)` for the gender-dependent detail text. The goal is to stop depending on `app.adapter.DelegateViewHolder` here, since sibling delegate files are moving off it and off `LayoutAdapterDelegate` and `LayoutContainerDelegate` at the same time.

The library's layout-container builder hands the block an `AdapterDelegateLayoutContainerViewHolder<I>` as a receiver, not as a parameter. The inline lambdas therefore lose their `holder: DelegateViewHolder<...> ->` parameter. I keep the bodies untouched by opening each block with `val holder = this`, so every `holder.item`, `holder.itemView` and `holder.bind` line reads as before. Without a typed lambda parameter, Kotlin can no longer infer the item type from the block. So I give the type arguments explicitly, `<AcceptedBanner, ListItem>` and `<UpgradePitch, ListItem>`. I also switch every call to named arguments (`layout`, `on`, `block`, `layoutInflater`) so the order no longer matters and the calls match the other files being migrated.

For `ShowLessDelegate` I keep it as an object implementing a plain function type, now over `AdapterDelegateLayoutContainerViewHolder<EmptyStateItem>`. Kotlin treats a `(T) -> Unit` value as assignable to `T.() -> Unit`, so it can still be passed as `block` without being rewritten as a receiver lambda. In `separatorDelegate` the type arguments should then be inferable from the object's type. The loader delegates in the same migration follow this pattern, so the two stay consistent. I could turn these objects into lambdas, but that would be a larger, unrelated change.

The one behavioural point is `getFormattedString`. The DSL holder offers `getString(resId, vararg formatArgs)`, which formats against the context's resources, so `getString(R.string.accepted_heading_premium, name)` should produce the same subtitle. I should still confirm that our wrapper did nothing extra, such as HTML handling; `parseHtml` is imported in this file, so that needs a look. The gender check stays `equals("Female", true)`, so an empty or any other value still gets the male wording. The premium pitch still creates one view model and connector per holder inside `block` and reuses them across binds, because `block` runs once per created holder.

Other things have to change too. The `DelegateViewHolder` import in this file gets replaced. The custom inflater objects (`AcceptedBannerViewInflater`, `SeparatorViewInflater`, `UpgradeCardViewInflater`) keep their `(ViewGroup, Int) -> View` shape, which fits `layoutInflater` as is. Any helper elsewhere that takes `DelegateViewHolder` for these items needs the same retyping. Once no callers remain, the in-house wrapper and builders can probably be deleted, but that depends on a search across the project.

A test should check that each delegate claims only its own item type: `AcceptedBanner`, `EmptyStateItem` and `UpgradePitch`. It should check that the accepted subtitle contains the formatted profile name, and that the detail text picks the female string for "female" in any case and the male string for other or empty values. It should check that the upgrade and dismiss callbacks fire with the bound item. Finally, the separator should show the "showing less active profiles" message.